The network interface for ordered nodes of one network is declared with annotation and return types whose names (f_2, s_2, t_2, d) are unclear. It should use the standard Retrofit request types so the endpoint is readable and builds against Retrofit like the other APIs.

Today getNodeSequences takes the systems/layers/networks/nodes path through an annotation named f_2. Its three int ids carry s_2 annotations, language is passed with t_2("lang"), and the method returns d<List<NodeSequence>>. These names say nothing. From how they are used, f_2 is probably a GET, s_2 a path placeholder binding, t_2 a query parameter and d the call wrapper. The same pattern appears in NetworkDetailApi, NetworkApi, LayerApi and NodeApi, where o_2 is used like a POST and a_2 like a body. I am replacing them all with retrofit2.Call and the matching retrofit2.http annotations, not adding a wrapper layer, so every interface reads the same way.

The path string, the placeholder names sid, lid and ntid, the "lang" query key and the parameter order all stay exactly as they are, so requests should not change. Callers that hold the result as the old d type still need a look and probably have to switch to Call. A test should build the interface with Retrofit and check the request for given ids and a language. It should confirm the method is GET, that the ids fill the path in order, and that lang appears as a query parameter.